The adapter tests mix concerns. One test covers both the duplicate-number toast and the error toast on a failed database insert, while the empty-list test checks only the happy path. Each test should check one clear behaviour: adding to an empty list writes the number and shows the row, and reports an error if a later insert fails; adding a duplicate number shows the duplicate message and adds nothing. Better focus makes failures easier to read.

Today addItemToEmptyListShowsAndWritesIt adds Ann and checks that the row shows "Ann" and that the whitelist table holds "111". addDuplicateShowsToastAndFailedInsertShowsError inserts Ann and tries to add "Other" with the same number. It checks that the item count stays at 1, the table still holds only "111", and the duplicate_number toast appears. It then drops the whitelist table, adds Bob, and expects an "Error!" toast. That last step has nothing to do with duplicates, so the test's name and scope are muddled.

I am moving the failed-insert scenario into the empty-list test and renaming both tests to match what they assert. The empty-list test keeps the adapter in a local variable and adds Ann. It checks that the table holds "111", drops the table, then adds Bob with a new number so the duplicate check does not get in the way. It asserts the "Error!" toast and that row 0 still shows "Ann". I check the database before dropping the table, because the numbers query probably would not work afterwards. The duplicate test keeps only its count, table and toast assertions. No production code changes, and the helpers used here (insert, start, item, numbers, row, text, db) stay as they are.